The customer and boat file upload endpoints in the files service no longer work on our current REST runtime. They read the uploaded file through Jersey's multipart support, and the application now probably runs on RESTEasy, which ignores those Jersey annotations. So the file content either never reaches the method or the resource does not bind at all. Both uploads should work again on the RESTEasy stack, reading the file from the multipart field named "file". The query parameters (filename, type, comment, customerId/boatId) and the responses must stay the same so existing clients keep working.

Today `uploadCustomerFile` and `uploadBoatFile` take an `InputStream` bound with Jersey's `@FormDataParam("file")`. Each checks its query parameters and returns BAD_REQUEST if a required one is missing. It then reads the stream into a byte array with `IOUtils.toByteArray` and passes that to `saveFileToCustomerOrBoat`. The Jersey annotation only works when Jersey's multipart feature is registered. The rest of the application, including the new JAX-RS JWT filter, relies only on standard `javax.ws.rs` APIs. I take that as a sign we are on RESTEasy now, which probably leaves the stream unbound, so the Jersey import has to go.

I could hunt for a Jersey compatibility layer, but RESTEasy's native multipart type is the direct fit. I'll take the whole body as a `MultipartFormDataInput`, look up the "file" entry in `getFormDataMap()`, take its first part, and read it with `getBody(InputStream.class, null)`. After that the bytes go through the same `IOUtils.toByteArray` call, so nothing downstream of the read changes. That covers the BAD_REQUEST checks, `saveFileToCustomerOrBoat`, and the error mapping. `getBody` can throw `IOException`, which both methods already declare. The part is read only after the query-parameter validation, so a bad request still fails early, before the file part is read.

Other pieces need attention too. The build has to bring in RESTEasy's multipart provider and probably drop the Jersey multipart dependency. Any other resource still importing `org.glassfish.jersey.media.multipart` needs the same treatment. I should also check whether the Swagger annotations describe the file parameter properly, since the parameter type changes. For tests, I want one multipart POST per endpoint with a part named "file" and the required query parameters. Each test should confirm that the exact bytes sent are what gets stored for the customer or the boat. I also want a test confirming that a missing required query parameter still returns BAD_REQUEST.